The view models read their UI scheduler from the `scheduler` property on `postExecutionThread`, and some read it through `getScheduler()`. The post-execution thread is to expose the scheduler through a single `uiScheduler()` call. Every view model that observes results needs to move to it.

In ConfirmEmailViewModel, both the code-confirmation chain and the resend chain call `observeOn(postExecutionThread.scheduler)` and `subscribeOn(Schedulers.io())` before they subscribe. The confirmation chain also sets `loadingEvent` in `doOnSubscribe`. The post-execution thread interface is probably moving from a property to an explicit `uiScheduler()` function. Once that happens, reads of `scheduler` and `getScheduler()` stop compiling, so each call site has to change. I will simply swap the accessor here and keep everything else in the chains as it is. That means the force-unwrap of `newEmail.value!!`, the `toString()` in resend, and the order of `observeOn` and `subscribeOn` all stay. Behaviour should not change if `uiScheduler()` returns the same scheduler that the property did.

The same swap is needed in ChangeEmail, ChangePassword, ChangeName, SelectRoute, EngineeringMode, StopDetails, JourneyPreview, JourneyDirections, Search, BaseDirections and Profile. Any test fakes of the post-execution thread probably need to implement `uiScheduler()`, likely returning a trampoline scheduler. Tests should confirm that the confirm flow still emits the loading event and its result, and that resend sets `resendEvent` on success and `errorEvent` on failure.